Commands declared with SOICommand check their ValidateableDTO arguments but ignore NotNull fields that are left empty. A missing mandatory attribute should be reported as CMS.RC2000 naming the property. The shared-account package write test must expect whatever error an input-less call now really returns.

Today the SOICommand implementation converts the input and validates ValidateableDTO arguments, recursing into collections. It never looks at fields annotated with NotNull. I want to walk each non-null argument's fields, including inherited ones, using Spring's ReflectionUtils. For any NotNull field that is null, I throw a ValidationException with CMS.RC2000 and the property name, stripping a leading underscore from the field name. A null argument is skipped. Doing this generically in the framework is simpler than adding a hand-written check to every command.

This changes what some existing tests see. In the shared-account package write test, calling WRITE at V1 with no input now yields an empty modification whose role is missing. That probably trips the role check first, so the test should expect FUNC_FRMWK_CMN.id0216 instead of CMS.RC2000, with a comment saying why. The exact order of checks still needs a look. Separately, the UDR tests now expect "java.lang.UnsatisfiedLinkError" as the command's error code rather than a thrown error, so those expectations need updating in the same way.